The step tests for the application form start each step activity on its own and only check what the step saves to SharedPreferences and its validation flag. They never involve the hub screen (ApplicationActivity), which the applicant actually taps to open a step and which receives the step's result. As a result, nothing verifies that a finished step is shown as done on the hub and that the hub then opens the following step, or that an unfinished step is shown as wrong. The tests should cover that round trip as the applicant experiences it.

Right now each step test, including the two in the Step1 class I'm changing, builds its step activity directly with Robolectric.buildActivity(...).setup(). That covers saving the fields, the photo, the address lookup, and the step1_validation flag. It skips the hub, so the code that opens a step, reads its result and then sets the tile icon and starts the next step is never exercised. The Step2 through Step5 tests have the same gap, so I want a shared test helper in the same package rather than copying the wiring into every class.

The helper builds the real hub. When it opens step n, it taps that step's tile and checks that the hub asked to start the expected step class with request code n. It then starts the step with that same intent. Going back passes the step's result code and result intent to the hub via receiveResult. The helper can also read which drawable the step's icon shows, the check or the error one, and check the next activity the hub starts for a result. I'm not faking the intents in the test. Starting the step from the hub's own intent means any extras the hub passes are part of what gets tested.

For the successful Step1 case, after the existing assertions I hand the result back and expect tile 1 to be marked done and Step2_ApplicationActivity to be opened with request code 2. For the failure case (missing surname, gender and photo), the step has stayed open, so I simulate the applicant leaving with step.finish(). After the result comes back, tile 1 should show the error icon and nothing further should be started. The existing saved-preference assertions stay as they are, and the plain open() helpers in the other step classes remain for tests that don't go through the hub.